When a new game list arrives while a search is active in the game list screen, the grouped adapter keeps showing the old list. Meanwhile, clicks and letter jumps already read the new data. After clearing the search, for example after switching back to mobile games, the rows can be wrong or stale. The grouped list should always show the current data.

In the tag 4 branch of onUpdateView, mData is replaced with the response data. The grouped adapter only gets that list through setData in the no-search-text path. The same path is also the only place that drops an empty first group. When searchContent is non-empty, mData is swapped but gameListAdapter still holds the previous list. Item clicks and letter jumps index into the new mData while the rows come from the old one. When the user later clears the search and the list box shows again, what they see does not match what taps resolve to.

I'm moving the empty-first-group check, setData and notifyDataSetChanged up, right after mData is assigned. That way the adapter is in sync whether or not search text is present, and the search filter then re-runs on the fresh data as before. Keeping the update only in the no-search path would leave the mismatch in place.

Only index 0 is checked for an empty group, as before. The test should switch category to mobile games while a search is active, clear the search, and assert that the first group title reflects the new data ("B"). A related companion fix in the search page notifies its adapter when it clears its list.